Right now the application's startup only sets up analytics, the core app object, the fake dialler settings and the notification channels. Several process-wide services are never initialised when the process starts: push message routing to analytics, the in-app campaign SDK, dialler timers, the remote dialler settings, the multi-service manager, top spam list and local reverse directory preferences, theme management, spheres, and the embedded theme install. Screens and components that use these singletons can find them uninitialised. Every one of them should be ready once the application's onCreate has run, in a sensible order, before any activity or receiver needs them.

Today onCreate stores the instance, runs AnalyticsSettings.init and Analytics.init, then DialerApp.init, FakeDiallerSettings.init and NotificationChannels.createNotificationChannels. Nothing else is set up at process start. Other classes now depend on SphereManager2, the ThemeManager from themes.manager, MultiServiceManager and DiallerTimers being live. Because nothing initialises them, the first caller probably hits an uninitialised singleton, or each caller would have to set it up lazily.

Application.onCreate is the one place that runs before any activity, service or receiver, so I initialise everything there instead of lazily. Order matters. The push service's listener is the Analytics instance, so it goes right after Analytics.init. The campaign SDK's hub is a CampaignHost built with the application and a default NorleNor.Configuration. I set it early because its components get their dependencies from NorleNorInternal when they start. DiallerTimers and DiallerSettings come next, with DiallerSettings given a DialerAppInfo. MultiServiceManager follows, forced on, with the last flag true only when the app is not a system app, which I check with FLAG_SYSTEM on getApplicationInfo().flags. I keep a comment saying this mirrors AppUpdater.

TopSpamListPreferences.initialize takes false, and I note in a comment that the list is on by default. Then LocalZalviDorPrefs, ThemeManager and SphereManager2. The EmbeddedThemeInstaller must come after SphereManager2.init because it takes SphereManager2.getInstance(). Notification channels stay last. CampaignHost's constructor does a fair amount of work, including building its database and managers, so startup cost rises. I should check whether the installer's startInstall does anything heavy on the main thread, and whether calling these inits again is harmless in tests that create the application more than once.

Other classes are moving from SphereManager to SphereManager2 and from the old theming ThemeManager to themes.manager.ThemeManager. Those call sites need to agree with what gets initialised here. A test should start the application and assert that each singleton returns a non-null instance, that the MultiServiceManager flag is true for a non-system install, and that the embedded theme install runs against the initialised sphere manager.